ContentLambda4 still uses the project's own UiModifier and UiComposer types. The other composable code has moved to the real Compose runtime Modifier and Composer, so this one no longer lines up with its callers and neighbours. It should take and pass around the standard Compose Modifier and Composer, so the content lambda fits with the rest of the migrated UI code.

ContentLambda4 holds the captured arguments for a composable call: title, actions, selectors, onDismissRequest, modifier, properties and so on. It types the $modifier field and its constructor parameter as UiModifier. In invoke it casts the first argument to UiComposer. Sibling classes such as DeviceCardComponents, SettingsContentLambda and ComposableContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once callers build this lambda with a real Modifier and invoke it with a real Composer, the old types would clash. Depending on how the wrappers relate, that shows up either as a compile error at the constructor call or as a ClassCastException in invoke.

The fix here is narrow. I import Composer and Modifier, retype the field and the constructor parameter, and cast the invoke argument to Composer. The rest of invoke probably passes composer and the other fields on to a composable function. That callee has to accept Composer and Modifier too, so I need to check that its signature is migrated as well. Sibling files also rename methods, for example changedBoolean becomes changed and shouldExecute takes its arguments in a new order. Any such calls in this body need a look. A useful test invokes the lambda with a real Composer and confirms the wrapped composable runs with the stored modifier and flags and does not fail on a cast.